On the supplier (GHS) record screen, pressing Enter in the code search field fires the keyword check and search twice, because the handler reacts to both the press and the release of the key. If the image upload returns an unparseable response, or one with no message, the screen crashes or silently clears the picture. A null submit response also crashes. The screen should search once per Enter and tell the user when an upload or submit fails.

The OnKeyListener on food_sc_scs_record_edt_code checks only keyCode == KEYCODE_ENTER. onKey is called for both ACTION_DOWN and ACTION_UP, so the length check, its "关键字必须大于2个字" toast and the search all run twice. I'll also require event.getAction() == ACTION_DOWN. That keeps the response on the press. Switching to ACTION_UP, or to an IME action listener, would also work, but it would change more than the duplicate firing needs. For the upload callback, JSONHelper.getObject can return an entity whose getMsg() is null. The code then calls .length() on it and throws. That is probably caught by the surrounding try, but then pic1 and the other fields are never reset. I'll treat a null message like a null entity, so both fall into the existing else branch. That branch resets the picture for the given type, and I'll add a "图片上传失败" toast to it so the user knows why the picture didn't stick.

In the submit callback, baseEntity is dereferenced without a null check. I'll handle null first with a "提交失败" toast and leave the existing isTerminalExistFlag branches as they are. Edge cases: an empty but non-null msg still follows the existing length check, which is fine. Tests should check that one Enter press triggers a single search, and that a null msg or a null entity shows the failure toast and clears the matching pic field. They should also check that a null submit response shows the toast without finishing the activity.